The three flute reward calls in BlowerListener (the random magic flute and random ancient flute rewards, and the reduced-power flute handed back after a statue wake-up) each put an explicit PlayerEntity cast on the event's player before giving it to the item distribution helper. The cast adds noise, and it hides the fact that the player from the event can already be passed as it is. This cleanup is wanted so the calls read plainly and stay in line with the nearby calls that already pass the player with no cast.

At present, the magic flute branch, the ancient flute branch and the statue wake-up branch each call an ItemDistributionererer method (getMagicFlute, getAncientFlute, getFlute) with `(PlayerEntity) e.getPlayer()`. Elsewhere in the same handlers, e.getPlayer() is used with no cast at all: for the stack calls, for func_213823_a, and for ModFile.PlayerMessage. It is probably already typed as a PlayerEntity, or as something the helper parameters accept. If so, the cast does nothing and only makes the lines harder to read.

My plan is to remove just those three casts and leave the arguments unchanged. The reward level stays `ThreadLocalRandom.current().nextInt(1, 11)`, so it still gives 1 through 10 as the comments say. The remaining power stays `power-subber`. I'm not adding a local variable for the player or changing the helper signatures. A local would touch much more of each handler than this small cleanup needs. Changing the signatures reaches into other code that I still need to check. Before I do this, I need to check the declared return type of e.getPlayer() on this event type and the parameter types of the three ItemDistributionererer methods. If the getter returns a supertype, dropping the cast would stop the code compiling, and the compiler would catch that right away.

Nothing should change at runtime. The stack is still reduced before the reward is given, and the log line, sound and messages are untouched. The only check needed is that the build passes and the flute rewards still reach the player. A quick test would be to use each flute and wake a statue, then confirm the item comes back with the expected level or remaining power.